The card view holder base class is renaming both its layout hook and the field that holds the full-size card width. This festival card holder still overrides the old hook and reads the old width field, so it no longer matches the base class. It would either fail to build or stop being asked to relayout. The festival card should keep scaling its padding and text down on narrow screens exactly as it does today, under the base class's new names, and its comments should refer to the current hook.

Right now the holder overrides refreshLayout from CardViewHolder. It calls that method at the end of setup, once the dimension sizes are loaded, so the posted layout pass sees complete values. Inside, it bails out if festivalBackground is null. When the measured width currentW is below baseCardWidth, it computes scale as currentW / baseCardWidth. It reapplies paddings and sizes only when lastScale is -1 or differs from the new scale. Two comments name refreshLayout directly: the one on lastScale, and the one explaining why the public style overwrites festivalNameSize.

The base class is moving to new names in the other files being changed: updateLayout for the hook and cardWidth for the reference width. Because the method carries @Override, keeping the old name would stop the build. If the base class ever gave a default body, the festival card would silently never be scaled. I could keep a refreshLayout that forwards to the new name, but that leaves a dead second entry point. A straight rename is cleaner and matches what the other holders probably do.

Nothing about the logic should change. The comparison stays a strict less-than, the scale formula keeps the same shape, and the lastScale caching is untouched. I still need to check that cardWidth holds the same full-size width that baseCardWidth did, and that it is a float or that the division is otherwise not integer division. If either is off, the scale breaks. I also need to search for other callers of the old name. A test should check three things. A width narrower than cardWidth scales the content padding proportionally. A width at or above cardWidth leaves the full sizes in place. Repeating a layout pass at the same width does not reapply anything.